The API request classes, including the account details request, declare `createCall` as returning `b_2` from package `x2`. That name is unclear and hides what the calls are. They should use Retrofit's own `Call` type, so the request layer is readable and clearly matches what the API service returns.

Today `ApiRequest` declares the abstract `createCall(ApiService)` as returning `b_2<DataT>`. Every subclass overrides it with the same odd type. `AccountDetailsRequest` does this for `AccountDetails`: it builds an `AccountNumberModel` from `accountNumber` and returns `api.getAccountDetails` with the login PIN cache from `SessionPreferences`. What `b_2` is can't be read from its name. Since the values come straight from `ApiService` methods, it is probably standing where `retrofit2.Call` belongs. I still need to check that `ApiService` declares `Call` return types.

I'll switch the abstract method in `ApiRequest` and every override at the same time. Java won't accept an override whose return type doesn't fit the parent's, so doing one file at a time leaves the build broken. That covers `Login`, `Logout`, `CheckCode`, `PdfBill`, `Notification`, `MaintenanceFlag` and the rest, plus each `x2` import. Whatever consumes `createCall` also needs a look, so it can enqueue a `Call` and deliver to `ResponseCallback`. Request bodies stay as they are. A test should pin down that `AccountDetailsRequest.createCall` returns a `Call` that goes to `getAccountDetails` with the cached PIN and an `AccountNumberModel` holding the given account number.